The generated binding classes, such as AdditionalCessRatesBottomsheetBindingImpl, take their binding component as a parameter of an unclear type, `e`, imported from an unrelated package. Their constructors should accept the standard data-binding component type instead, so these classes line up with the data-binding library and stay readable.

Right now AdditionalCessRatesBottomsheetBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through ViewDataBinding.y(root, 3, sIncludes, sViewsWithIds), and the private one hands the component on to the superclass. Where that odd name comes from is unclear, but the parameter is clearly meant to be androidx.databinding.DataBindingComponent. I plan to swap the import and the two parameter types and leave the bodies alone. The slot count, the sViewsWithIds entries such as rvList at index 2, and the order of the super arguments all stay as they are.

The same swap applies to the other binding impls, including FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, FragmentPdf and SelectTdsBottomsheetLayout. I still need to check the superclass constructors and any factory that creates these classes, since they probably have to accept DataBindingComponent too or compilation breaks. A test should inflate the layout and confirm the binding builds with rvList bound.